On the nearby-people map screen, leaving the screen does not properly release the map. Its markers stay around, and the location client is never freed. A failed location fix is also treated as a real position: the camera moves to it and nearby people are looked up there. The map and location client should be released when the user leaves, and a failed fix should be ignored.

Today MapFragment calls mapView?.onDestroy() from onDestroy. By then the fragment's view is already torn down, and mapView is probably a lookup through the view, so the call likely does nothing and the markers and map state linger. I'll move that call into onDestroyView, before super, while the view can still be found. The AMapLocationClient built in getLocation is only a local, so nothing ever destroys it. I'll keep it in a field and call its onDestroy from onDestroy. The listener runs on any AMapLocation, including ones with a non-zero errorCode. Those have no usable coordinates, yet the camera still moves and a query is still sent. Filtering with takeIf { errorCode == 0 } lets the existing let block stay as it is.

NearbyFragment has the same failed-fix problem, so its listener gets the same check. Its client is created in initUI with each view, so I'll release it in onDestroyView. The test should open NearbyActivity as a real activity and confirm the markers appear. It should then dismiss the card popup, drive the activity through pause, stop and destroy, and assert that mapScreenMarkers is empty.